The degrade callback that SceneOptLimiter stores and returns from getDegradeListener is typed as a raw DegradeTask. DegradeTask is being made generic, so the limiter needs to hold and expose it with a type argument. Callers should then get a properly typed listener, and the code should keep compiling without raw-type problems.

SceneOptLimiter keeps a lateinit degradeListener declared as plain DegradeTask and hands it out unchanged through getDegradeListener. The same class already works with delayed entries typed as Entry<Any?> in delayItemList. Once DegradeTask gains a type parameter, Kotlin will not accept the bare name, so the field and the getter both need a type argument. I'm picking Any? to match the Entry<Any?> items the limiter already handles. The limiter doesn't know the concrete payload type, and adding a type parameter to SceneOptLimiter itself would ripple through every user of the class for no gain.

The field's lateinit initialization and the getter's behavior stay as they are; only the declared types change. The place that assigns degradeListener, probably in an init or setup method, and every caller of getDegradeListener still need a look. Any implementation passed in has to become a DegradeTask<Any?>, or it has to be a type the compiler accepts there given whatever variance DegradeTask declares. A test should check that the listener assigned to the limiter is the same instance getDegradeListener returns, and that invoking it still reaches the degrade path.